On the home screen's mixed tab, the media list does not always fill the tab's width, so the collectibles card and the media beneath it can render narrower than the tab. The list should span the tab's full width, and a test should catch it if it shrinks again.

The mixed tab is the last tab of the home pager. Its RecyclerView, home_media_fragment_list, shows a DigitalCollectiblesH49ViewHolder at position 0 above its media, taken from the card feed at stubs/content/cards/mixed. The test already checks that this card is there and that its carousel holds the ticket its Path gives. It never checks the list's size, so a list that lays out narrower than its tab still passes. Other tests changing alongside this one check layout in the same way, for example button widths and line counts, so the fix here is probably a layout change to the list's width. That layout change still needs a look.

For the test I compare the list's width with the width of the shown fragment's root view, rather than with a fixed number. A fixed number would depend on the test device's screen. Comparing with the tab itself pins the real requirement, which is that the list fills its tab, and the test should keep checking the card and its carousel as before.